The documents screens have no way to save just the legal name, and no way to wipe all KYC data: every document on file plus the personal details. People need to correct their name quickly, or remove everything they've submitted. The screen also needs the signed-in token without knowing where it lives.

Today NepGoSession caches authed thumbnails, can drop them with forgetThumbs, reloads the profile through refreshMe, and exposes `me` with its docs. The screens (the routing helpers send "legal_name" needs to the profile edit) have nothing on the session to call for a name-only save or a full erase. So those flows would each have to talk to NepGoApi directly and remember to refresh afterwards. I'm putting small methods on the session so refresh, cache clearing and the kycVersion bump stay in one place. The token getter just reads Api.sessionToken, because requests already carry it.

The two actions report errors differently on purpose. The name save lets exceptions propagate, so the form can show humanMessage inline. The erase wraps everything in runCatching and returns a Result.

Edge cases for the erase:
- If `me` is null, no deletes are attempted.
- If a delete fails partway, the remaining steps are skipped: the profile is not cleared, the thumbs are not dropped, and kycVersion is not bumped.

Tests should check that every doc id gets a deleteDoc call, that all six profile fields are sent empty, and that kycVersion increments only on success.